The `callback` package names its types misleadingly. `SelectorCallback` is not a callback: it is a `DependencySupplier` keyed by a kind. `AdCallbackInterface` is really a listener for image requests. The types should be renamed to match their roles so the wiring reads correctly, with behaviour unchanged.

Right now `ServiceFactory` case 18 builds a `PresenterSupplierHolder` from the `RetainedAdPresenterRepository` and a `SelectorCallback(3)`. That class implements `DependencySupplier` and only stores a public `kind`. Calling it a callback hides what it does. I'm renaming it to `NullSupplier` and keeping its constructor signature and its `kind` field as they are, so construction sites change only in the name. The file moves along with the class, since the class name must match the file. I'm also renaming `AdCallbackInterface` to `ImageRequestListener`, because its doc comment already describes it as a listener in the image request chain. This is a rename, not a redesign. Adding some new abstraction in place of the kind-int constructor would widen the change for no gain.

Everything that refers to the old names has to follow. That means the factory's import and construction, `EmptyImpl`'s implements clause (probably), and anything else in the project that mentions either name, which I still need to check. In `ServiceFactoryTest`, the check that the DI constructor hands back a `PresenterSupplierHolder` whose `supplier` is of the supplier type must now name `NullSupplier`. The rest of that test stays as it is. That includes the same-instance check for `ConfigurationRepository` and the `MultipleAdLoadersRegistry` type check, which still pin the surrounding wiring.